The activity's accessor for its persisted encrypted key-value store is named as if it returned a view binding. The same goes for the lazy field that holds it. Every caller reads `activity.getBinding().load(...)` or `.save(...)` to handle sessions, enrollment, identity keys and external profiles. That is misleading for anyone reading the bridge dispatcher or the background profile loader. Rename the accessor and its backing field so the names say it is a store, and update all call sites. Behaviour must stay exactly the same: the same keys, the same values and the same commit semantics.

Right now MainActivity exposes `getBinding()`, which returns the `EncryptedStore` held in a `SynchronizedLazy` field called `lazyBinding`. That field is built from a `ViewModelFactory` with argument 3 and the activity. In the dispatcher, every storage operation goes through this accessor. It reads "external_profiles" before deciding whether to start the VPN setup path. It saves, clears and reads "session". It reads, saves and clears "enrollment", and clearing also removes "resume" in the same commit. It clears an identity and loads or creates the "identity:" public key and the device token. The name "binding" doesn't fit any of this. It suggests UI view binding, when the object is really a persisted encrypted preference store.

This is only a naming problem, so the fix is a rename. I'll rename `lazyBinding` to `lazyStore` and `getBinding()` to `getStore()`. While I'm in the accessor I'll also change `MainActivity.this.lazyBinding` to `this.lazyStore`. The qualified form is harmless in a plain method, but it reads as if the method lived in an inner class. I'm keeping the cast to `EncryptedStore` and the lazy initialisation as they are, so the store is still created once on first access.

In the identity branch there is a local variable named `binding` that caches `activity.getBinding()` for the public-key lookup and save. I'll rename it to `store` so it matches. Right after it, the token call fetches the store again through the accessor instead of reusing the local. I'll leave that as is: the lazy value is the same instance, and reusing the local would be a separate tidy-up. The places that reach into `.prefs.edit()` directly, for removing "session" and for removing "enrollment" plus "resume" together, keep their single `commit()` and their `IllegalStateException` on failure. Only the accessor name changes there.

Besides the dispatcher, ActionTask also calls the accessor. It loads "external_profiles" for the list action and saves the decoded text after reading an imported file. Both of those call sites need the new name or the build breaks. I'll also search the project for any other `getBinding` or `lazyBinding` references. Other activities or helpers may use the accessor, and those need updating too. If a different class has its own real view-binding method called `getBinding`, it must be left alone.

Edge cases are minimal because no logic moves. The stored keys stay the same ("external_profiles", "session", "enrollment", "resume", "identity:" plus the id), so data already on devices keeps being read. Anything that reflects on field names would notice the rename, but nothing in these paths seems to. Still, I'll check that nothing serialises or looks up `lazyBinding` by name.

A test should show that behaviour is unchanged through the new accessor. Saving a session and reading it back returns the same payload. Clearing enrollment removes both "enrollment" and "resume". Requesting the identity twice for the same id returns the same 44-character public key and the same device token. Loading external profiles after an import returns what was saved. Compiling the project is itself the main check that no caller was missed.